GameView's drawing code computes values that nothing ever reads. Two tile-drawing branches each compute a pair of floats, a and b, and the line-drawing routine builds two RectF objects, rDst and rSrc, behind @SuppressWarnings("unused"). This clutters code that is already hard to read and allocates objects on every draw for no purpose. Drop the dead work and keep everything that is drawn exactly the same.

In the two tile-drawing loops, the branch that draws the highlighted tile assigns k = map[x][y]. It then declares the floats a and b from startX, x, y and minHW. Neither value is used before the block ends, so they do nothing. In the line-drawing method, after the early return for !isLine, isWin or isLoose, the code creates rDst from curX and curY and rSrc from lastX and lastY. The @SuppressWarnings("unused") annotations admit that nothing reads them. Each call that gets past the early return allocates two RectF objects that are thrown away.

I could turn these into real helper values, but nothing consumes them, so deleting them is the honest fix. Deleting them changes nothing that is drawn. The RectF constructors and the float arithmetic have no side effects, and k, the destination rects and the Paint setup all stay. I still need to check that iconWidth, iconHeight, width and height are used elsewhere before I treat any of them as dead. The same cleanup pattern of removing redundant locals fits the related small edits in the activities and InitGame. A visual check that tiles and the connecting line look the same is the meaningful test.